The OBD response reader signals "nothing here" with a different empty value from the one the rest of the decoding pipeline probably expects. So a reply that has no banner, no bus-init line, no frame count or undecodable frame bytes can be treated as a real value downstream, or can fail an equality check. The single-payload path can then throw a LookupException on a reply that is legitimately empty. Every "absent" result from the reader should be the same empty value its consumers check for, so that empty or partial ELM replies decode cleanly and are not rejected.

ObdResponseReader builds many Option results while it parses an adapter reply. It checks the first line for a "BUS INIT:" prefix ending in "OK" or "ERROR". It takes body.head() as an ELM, emulator or OBD banner when the body is not empty. It scans the cursor for a bus-init line and keeps an optional frameCount. It decodes multi-frame payloads into frameBytes. In every "not found" branch it currently assigns NoneValue.instance. It then either tests isEmpty() on the result or, in the single-payload branch, compares it by equality and throws LookupException(single) when it does not match.

That equality check is where I think the trouble lies. If single arrives as the empty value the rest of the pipeline produces, which is probably NoValue, then comparing it against NoneValue.instance fails and the reader throws on a perfectly ordinary empty reply. isEmpty() may hide the mismatch in the other branches, but downstream code that matches on the concrete empty type would still take the wrong path. So I want one empty singleton throughout this reader: NoValue.instance.

I could special-case the comparison to accept either singleton, or teach equals to treat the two as equal. That would leave two notions of "absent" inside one parser and spread the confusion further. Swapping every assignment in this class is smaller and easier to reason about. The local typed as NoneValue in the single-payload branch also has to become a NoValue, because it is assigned from NoValue.instance and then stored as decoded. I am leaving NoneValue alone elsewhere. ComputedValueSource still returns NoneValue.instance, for example. Whether those other sites need the same treatment still needs a look, but I won't widen this change on a guess.

Several edge cases go through these branches. An empty body gives empty options for all three banners. A first line that starts with "BUS INIT:" but ends in neither "OK" nor "ERROR" gives empty okMatch and errorMatch. frameCount starts out empty and is set only when one payload group is the whole rest of the reply. frameBytes is empty when the hex count parses below 1 and when HexUtils.decodeBytes does not yield a Description. It is also empty when the joined bytes fail the check guarding the copy, which uses Arrays.copyOf to trim to the expected length. A Throwable that ThrowableMapper.toFailure maps to a failure leaves frameBytes empty too. An unmapped one is rethrown. None of these conditions change, only the value used for "nothing".

I also want to confirm that the instanceof Description checks still behave as before. They test for presence, not for a particular empty type, so they are unaffected. The `break decode` and `continue` flow around decoded should likewise be unchanged, since only the assigned empty value differs.

A test should feed the reader a reply with an empty body and check that it neither throws nor yields a banner. It should cover "BUS INIT: ...OK" and "BUS INIT: ...ERROR" producing a TextValue and a BusInitError respectively. It should cover a frame count of 0 and a malformed hex line, both yielding an empty decoded result rather than an exception. It should also run the single-payload case where the remaining value is empty and assert that no LookupException is raised. Finally, each empty result the reader returns should be asserted to be the same singleton that its callers compare against.